Texture atlas paths such as "models/screen_game.pack" and "models/models.pack" are typed as raw string literals in many renderers. A typo or a moved atlas file breaks things silently at runtime. Every renderer should point to one shared definition of each atlas path.

GestureTiltNotificationRenderer fetches its region with assetManager.get("models/screen_game.pack", TextureAtlas.class). The same literal is repeated in the other gesture renderers, in ActivePowerIconRenderer and in the UiPanel sprite renderers. "models/models.pack" is repeated the same way in BrickLauncherProjectileRenderer and PowerHolderRenderer. If any copy drifts from the path the loader uses, the get call probably fails at runtime. I'll move the paths into constants on EphemeralGame, ASSET_ATLAS_GAME and ASSET_ATLAS_MODEL, and import that class wherever they're used. EphemeralGame is the game object all these renderers already reach through screen.game, so it is the natural owner. A separate asset class would add a type for two strings.

The constants must hold exactly the old strings. I'll check that they do, and that the code which loads the atlases uses them too. Otherwise the literals remain in two places. Behaviour should not change, and the regions found stay the same. The main check is a grep for leftover literals. A test could load the game screen and confirm that each renderer resolves a non-null region from both atlases.